The ToA warden tasks, the skull attack among them, no longer line up with their shared base task. Method names, the injected context type and the encounter lookup differ from one task to the next, so the plugin does not build. The skull attack should again read the boss from the raid's state, switch to its configured gear and attack.

SkullAttackTask still overrides getGearConfig, takes an AkkhaContext in its constructor, and in execute it compares getEncounterId() against constants[0] and constants[1] before calling handleEncounter(). The warden base class is moving to a GearSwapper context. It exposes getGearSetup and a getBossNpcId that reads varp 1683, and the other tasks now call prepareAttack() before they act. This task has to follow, or its @Override on the gear method no longer matches anything and the constructor hands the wrong type to super.

I am renaming rather than adding adapters, because AttackP1Warden, BoulderDashTask, SafespotTask and DodgeSolidifyTask all converge on the same names. Keeping aliases would only leave two vocabularies in place. The condition logic stays the same: the boss-id checks against constants[0] and constants[1], then the isPhaseActive check. Only the id source and the action method change. Any remaining callers of getGearConfig or getEncounterId probably need a look. A test should pin down that when the varp holds constants[0], prepareAttack runs and skullsGear is the setup it returns.